The review list item binding no longer matches its base binding class. It still refers to a message view and an item field under names the base class probably no longer uses, so the binding fails to build and review rows cannot be shown. The binding should use the base class's current names. Each review row should still show the date, the message (hidden when appropriate) and the reviewer name. A null item should still clear all three.

Today the constructor clears the tags on rootLayout, titleView, messageView and summaryView. setItem stores the review in this.item and sets dirty bit 0x1. executeBindings copies this.item into a local. When a flag in 0x3 is set, it writes the review date to titleView, the message text and its computed visibility to messageView, and the user name to summaryView. The other generated bindings in this batch are moving to the same scheme, with m-prefixed backing fields such as mItem and mDownloadedBook and renamed view fields. So BookReviewItemBinding probably now declares the stored item as mItem and the message view as subtitleView. Our references to item and messageView point at names that are no longer there.

I could declare item and messageView fields locally in this subclass. That would leave the base fields unset, and anything in the base class reading mItem would see null, so I will point at the base names instead. The second view slot keeps its role: it still gets itemMessage and messageViewAndroidVisibilityGone. The local variable names can stay as they are. I still need to check that the layout's view id matches subtitleView and that no caller reaches messageView directly. A test should call setItem with a review that has a message and run executePendingBindings, then check the subtitle text, its visibility and the reviewer name. It should also check that a null item leaves all three views empty.